The attachment send failure handler for sessions accepts a nullable text and passes the callbacks in the wrong order. Attachment sending should take a non-null text, and its failure path should match the text-message path and the success handler. Without that, callers see inconsistent contracts and callbacks can be misrouted.

Today ZIMRepositorySentAttachmentFailure holds `text` as `String?`. It also launches `repository.executeSendAttachmentMessage(null, text, ...)` on mainScope, passing `onFailure` before `onSuccess`. The text-message handlers now take a non-null text. They call a coroutine helper whose argument order is repository, session, text, and so on, with onSuccess ahead of onFailure. The success handler for attachments is moving the same way. I want this failure handler to follow that pattern. So I make `text` a `String`. I call `executeSendAttachmentMessageCoroutine` with the repository first, a null session, and then onSuccess before onFailure. That matches its sibling and rules out mixing up the two callbacks in the call.

The existing comment still holds. The session-lookup error is discarded, and onFailure only reports send failures. Anything that builds this handler now has to give a non-null text, so those call sites probably need a look. A test should check that a session-lookup failure still tries the send with a null session, and that a send error reaches onFailure, not onSuccess.